The content-stream parser is still written against the old reader and type-helper API. The reader now reports end of input through isEof, reads literal and hex strings through readString, and steps back through unreadBy, and the blank check is now TypeHandle.isWhitespace. ObjectParser still calls the old names, so it does not line up with the rest of the module. It needs to move to the current API with no change in how it tokenizes operands, strings, dictionaries or inline image data.

ObjectParser pulls characters from lexer.reader(). In hasNext it skips whitespace, then checks for end of input. On '(' or '<' (unless a second '<' opens a dictionary) it reads a string. In the lookahead helper it steps back over count peeked characters, and the inline-image loop scans for "E", "I", then a blank, until end of input. Every one of those calls uses the older reader and TypeHandle names: atEnd, readLiteralString, rewind and isBlank. The neighbouring Rectangle now builds its list from NumberValue rather than the cos RealValue, so the renaming is probably spread across the module. This class has to follow it.

I am doing a straight rename at each call site rather than adding aliases or wrappers on the reader. Keeping the old names alive would leave two spellings of the same operation. The control flow stays exactly as it is. hasNext still clears the current item and returns false at end of input. The '<' branch still peeks the second character before choosing parseDictionary or a string. unreadBy(count) must step back over exactly the characters the lookahead consumed, so I will check that it takes the same argument meaning as rewind did. I also need to confirm that readString handles both '(' and '<' starts the way readLiteralString did, and that isWhitespace accepts the same character set as isBlank. A narrower set would change where an inline image ends.

Tests should pin down several things. hasNext must return false on empty or whitespace-only input. Parenthesised and hex strings inside and outside arrays must parse the same as before. A dictionary must parse, followed by more operands. Inline image data containing the bytes "EI" that are not followed by whitespace must not end early, and data at end of input must not loop forever.